The payment configuration screen misbehaves in several ways. When Nexego is the saved processor, the processor dropdown does not open on Nexego, and the processor-type dropdown always drops back to Exadigm even when EVO was saved. The replay and maintenance actions are swapped, so each one does the other's job. The progress dialog can stay on screen forever when the payment setup lookup comes back empty or takes its non-acting path. Bluetooth device connection reports "Connected" when the lane fails to open, and gives no feedback at all on device failure. Each failure should clear the progress dialog and show a clear error.

On load, each stored processor branch moves the processor spinner to its own entry, such as index 4 for the branch just before Nexego. The Nexego branch sets `enabledNexego` and loads `dorvovanProcessorTypeArray`, but it never selects a spinner entry, so the screen opens on the wrong processor. The fix is to select index 5 there. In the selection handling that builds `dorvovanDataAdapter`, the type spinner is then forced to position 0 with `setSelection(0, true)`. The comment on the load branch says the stored EVO flag picks between Exadigm at 0 and EVO at 1, but that forced 0 probably runs after the load branch and undoes the choice. So I select 1 when `CommonPreferences.isNexegoEvoProcessor()` is true and 0 otherwise, in the same way the PAX path restores its stored TCP choice.

The replay helper's javadoc says a true `isReplay` runs `performMaintenance` and false runs `playOfflineRequests`, and the code does the same. Read by name, a replay request is running maintenance, which is backwards. I could fix every caller by flipping the argument I pass, but the flag name is the contract, so I correct the condition to `!isReplay` for the maintenance branch and rewrite the doc to match. I still need to check the callers and confirm that the replay button passes true and the maintenance button passes false. The lane 0 open check and the early success message stay as they are.

For the "VALREFEN" setup lookup, `showProgressDialog(true)` runs first. The callback then returns early on a null entity, and the outer condition that guards the delayed work has no else. Either path leaves the dialog spinning with no way out. I hide the dialog in both places. The branch that does work already schedules its own 20-second delayed step, and I leave its dismissal alone.

The Bluetooth connect flow has three gaps. When `singleLaneManager.isOpen()` is false, the code cleans up the attached lanes but shows the same "Connected" success message as the open case. That message becomes an error: "Could not establish connection to the device. please try again". `onDeviceFailure` is empty, so the dialog never closes and the user sees nothing. I hide the dialog there and show the `errorMessage` the callback passes in. The condition that leads to `connectDevice` has no fallback either, so I add an else that hides the dialog and shows the same connection error. The existing comment claiming failures have no handling must be reworded to point at `onDeviceFailure`.

There are edge cases to watch. `onDeviceFailure` may be called off the main thread, so I should check whether `DialogUtils` and `showProgressDialog` need to run on the UI thread there. Calling `setSelection(5)` on load probably fires the listener, which rebuilds the type adapter. That is why the EVO-aware selection inside the listener matters more than anything set on load. Hiding the dialog twice in one path should be harmless, but I'll keep each path to a single hide.

Tests should cover these cases. With Nexego and EVO stored, the processor spinner shows position 5 and the type spinner shows 1; with EVO off, it shows 0. A true `isReplay` calls `playOfflineRequests` and false calls `performMaintenance`. A null setup entity, and the non-acting branch, both end with the dialog hidden. A lane that fails to open shows the error and not "Connected". `onDeviceFailure` and the no-connect branch both dismiss the dialog and report an error.